On the analysis tab, the strategy page opens on the strategy that the configuration names, but nothing checks what happens after that when the user picks a different strategy. Tapping the strategy's name should open the strategy list. Choosing an entry there, for example 买入认沽, should make it the page's strategy, and the name shown on the page should update to match. Without a test covering this round trip, a break between the list and the page could go unnoticed.

The existing test builds the main screen, goes to the analysis tab and finds a PbStrategyFragment. It asserts that the fragment's strategy is the configured one: group 牛市策略, one item bean, and mmlb_X of "0". It stops there. Picking a strategy from the list is a second flow: the name view launches a selection activity for a result, and the fragment has to apply whatever comes back. A failure at any step of that flow would leave the page showing the old strategy, and the current test would not notice.

I am only extending the existing test method; no production code changes. The test clicks strategy.strategyNameView and reads the launch with getNextStartedActivityForResult. It then builds PbStrategyOptionSelectActivity from that intent, idles the main looper so the recycler lays out its rows, and finds the 买入认沽 row with findViewsWithText. After clicking that row, the list's result code and intent go back to main through receiveResult. Handing the result to the activity is better than calling the fragment's handler directly, because it also checks that the request is routed to the fragment. This relies on the fragment exposing strategyNameView and the list exposing recyclerView; I still need to confirm that both are accessible from the test package. I also need to confirm that receiveResult matches the request code, since the fragment starts the activity through the host.

The assertions should check two things: strategy.strategy.strategyName is 买入认沽, and the text of strategyNameView is the same. Checking both catches a model that updates while the label stays stale, and the reverse. One edge case is that rows.get(0) will throw if the list does not render that entry. That still fails the test clearly, but the message may be less obvious than an assertion failure.